The history screen's view model no longer builds. The UI state it writes to, the pagination model and the account-payment mapping have been renamed or reshaped, and it still uses the old names: search flags, grouped search results, quick-filter selections, the filter-sheet flag, the pagination start field, and how payment entities become models. We also cannot unit-test its filtering and date-grouping logic or set its state directly from tests. It should compile against the current types, behave as before, and let tests reach the state and the pure helper functions.

HistoryViewModel drives the history screen through a MutableStateFlow of HistoryUiState. The search handlers write isSearchActive and groupedSearchResults. The quick-filter handlers write dateRangeQuickFilter, fdmsQuickFilter and typeQuickFilter alongside activeFilters. The filter sheet is toggled with showFilters. Pagination is built as TransactionListPagination(pageSize = PAGE_SIZE, pageNumber = 0). Account payments are mapped with an extension call, it.toModel(). None of these match the current HistoryUiState, TransactionListPagination or AccountPaymentEntity API. The state now uses searchActive, searchGroupedTransactions, selectedDateRangeFilter, selectedFdmsStatusFilter, selectedTypeFilter and showFilterSheet. Pagination takes offset. The payment mapping is reached through AccountPaymentEntity as AccountPaymentEntity.toModel(entity), so I need to import the entity.

The cause is a rename across the UI state classes and supporting models. Sibling view models have the same breakage: AccountsViewModel, FiscalizationQueueViewModel and TransactionSyncListViewModel all need their copy() calls updated the same way. The right fix is to follow the new names at each call site. I won't add aliases or keep old properties on the state classes, because two names for the same field would let screens and view models drift apart again. Every change here except the payment mapping is a rename at the call site. The logic in each handler stays the same: clearing search still empties the results and the grouped map, closing search still clears the query, a transaction click still closes search before sending NavigateToTransactionDetails, and applying filters still closes the sheet and refreshes.

Pagination needs the most care. Both places that build a fresh pagination, the initial field and the reset inside the full load, pass offset = 0. That means the same thing as page 0, since both start at the first row. The comments still talk about loading page 0 and then continuing from page 1. Offset is a row count, not a page index, so the LoadMore path has to advance by PAGE_SIZE and not by one. I still need to look at how it computes the next request. If it increments by one, it will fetch overlapping rows.

For testability, _uiState becomes public override, matching what I'm doing in AccountsViewModel. Kotlin allows an override to widen visibility, so tests can seed state before calling applyFilters, which reads filters and the search query from the state at call time. groupPaymentsByDate, applyFilters and groupTransactionsByDate become internal. They are deterministic apart from LocalDate.now(), so they are good unit-test targets. Making them internal keeps them out of the public API while letting them be tested inside the module.

Edge cases. groupPaymentsByDate and groupTransactionsByDate compute labels relative to LocalDate.now(), so tests must build dates relative to today and not hard-code them. Their results are sorted with compareByDescending on the string keys. Tests should check the order as it really comes out, not assume it is chronological. Blank search input still leaves searchResults as an empty list and searchGroupedTransactions as an empty map.

Tests should pin down the following. Each handler writes the renamed field: searchActive goes false after a transaction click, showFilterSheet toggles on show and dismiss, and each selected quick filter is set along with the matching activeFilters change. A full load resets pagination to offset 0. Payments collected from getAllPaymentsFlow are mapped and grouped into state. applyFilters respects whatever filters and query are active when it runs. The other view models and any UI code reading the old HistoryUiState names also need checking, since the state class itself changed.